The banner on the package list page, along with the one-day and thirty-day pages, reads its image and link through a tangle of alias properties and methods on MyApplication, each fragment using a different name. I want one consistent way to get the campaign banner data and the redundant aliases gone, so the banner code is easier to follow and maintain.

Right now PackageListFragment's onResume checks MyApplication.bannerImage. If it is non-empty, it loads the image with Picasso and sets a click listener that opens MyApplication.bannerUrl. Both names are only getters forwarding to campaignImage and campaignUrl. OneDayFragment uses bannerImageUrl and bannerLinkUrl, and ThirtyDayFragment goes through instance.getBannerImagePath() and getBannerLinkPath(). That makes six-plus names for two values. I'm reading campaignImage and campaignUrl directly everywhere and deleting the aliases from MyApplication, including the stray bannerImageUrl() and bannerLink() functions and the extra typeface() function.

Behaviour in this file doesn't change. The same empty-string check still runs, and the URL is still read when the banner is tapped. A null campaignImage still passes the != "" check, as before, and that is worth a separate look. Once the aliases are gone, anything else that still uses them won't compile, so the build is the real check. A test should confirm the banner loads from campaignImage and that a tap opens campaignUrl.